The daily alarm never knows which day it last fell due, because Navigator's computeHour always returns 0. Given the alarm's hour and minute, it should return today's day of the month if that time has already passed today, and yesterday's otherwise, so that due-checks behave correctly.

Today computeHour(int, int) ignores both arguments and returns 0. Any caller comparing that value with a stored day therefore gets a constant that has nothing to do with the clock, and the daily alarm cannot tell whether it has already fired. I'll give the parameters real names, hour and minute, and read the current time from java.util.Calendar: DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. If the current time is at or past the alarm time, I return today's day; otherwise I return day minus one. Comparing hour first and then minute with >= counts the exact alarm minute as due. The method name is misleading, since it returns a day and not an hour, but callers probably depend on it, so I'll keep it and add a comment.

On the first of the month, before the alarm time, day minus one gives 0 rather than the last day of the previous month. That is fine as long as callers only compare the result for equality with a day they stored earlier. Whether that holds still needs a check at the call sites. A test should fix the clock and cover three cases: one minute before the alarm, exactly on the alarm minute, and a later hour with a smaller minute.